The edit-profile screen has no test for the live trailer row. Typing a heart symbol among letters and then pressing Enter could break its input dialog, by closing it or by leaving a line break in the text. A test should pin down that the dialog stays open and that the newline never lands in the text.

EditProfileRowsTest already opens the edit screen and checks rows such as item_city and item_birthday. It does not yet touch item_trail, the row that opens a dialog with an et_input field for the live trailer. The trailer text is meant to be a single line. Emoji-like characters such as a heart could trip a filter or length check. An Enter key should be taken out by the input rather than stored. I want a test that types "I", a heart, "U" and a newline, then asserts that the dialog is still showing and the text holds no "\n".

The row sits low on the screen, so I scroll its grandparent to the row's bottom before tapping it with AppFlow.tap. Then I take the dialog from ShadowDialog.getLatestDialog. I append each key to the editable so that any input filter or text watcher runs as it would for typing. That needs imports for Dialog and EditText. Whether the production dialog really strips the newline still needs a look; this test pins that behavior down.